In the video search screen, the three-dot options button on a result row does nothing, because the search has no option sheet at all. Every other video list opens one with play-as-pip, play-as-audio, add to playlist, properties and share. Users who find a video through search should get the same sheet for that video, minus the actions search cannot carry out (rename, delete, remove from playlist). Playing from the sheet should treat the shown results as the play list, the same way tapping a row does. Properties should describe the tapped video.

Today VideoSearchActivity implements onOptionsClick as an empty method documented with "The search offers no option sheet." Tapping a row's videoOptions view is therefore a no-op. The video lists get their sheet from BaseVideoListFragment, and that sheet's play paths, startPlayer and playSongWithMode, are private, so nothing outside that class can reach them. onVideoClick already builds the multi-select play list: it stores the shown SearchModel list under SessionStore.SELECTED_VIDEO_LIST_KEY and starts PlayerService with KEY_VIDEO_INDEX.

I would rather not rebuild the sheet inside the activity. The plan is to host a small headless fragment, added under the tag "SearchOptionsFragment", that subclasses BaseVideoListFragment. That way it reuses the existing OptionMenuBottomSheet and properties dialog in its own child fragment manager. To support this, startPlayer and playSongWithMode become protected, so the subclass can route the sheet's plays through the multi-select start. That start uses the shown list as the play list, just as a tap does. The tap's session bookkeeping moves into a shared keepPlayList helper so both paths fill SessionStore the same way. The activity looks up an existing fragment by tag before adding a new one with commitNow, which keeps recreation from stacking duplicates.

Edge cases: the sheet must leave out rename, delete and remove-from-playlist, since the search cannot carry them out. The index passed to the player must point at the tapped video in the stored list, so the header row shown at position 0 must not shift it.

In the test, I want a case that searches "talk" and waits for the rows "Search results" and "delta_talk.webm". It then opens the row's options and asserts the exact labels: pip, audio, add to playlist, properties, share. Next it picks play-as-audio and checks the started service intent: KEY_PLAY_MODE is 1, KEY_IS_MULTI_SELECT is true, and KEY_VIDEO_INDEX resolves to delta_talk.webm in the SessionStore list. Finally it reopens the sheet, picks properties, and checks that nameValue in PropertiesDialogFragment reads delta_talk.webm. The sheet lives in the search fragment's child fragment manager, so the test fetches that manager through the tag.

The existing pickOption helper is hardwired to fragments() and only reports a boolean found flag. I'll split out a pick(FragmentManager, labelRes) helper that collects every label, remembers the matching child, asserts it is not null, clicks it and returns the labels. pickOption then simply delegates to it. That lets the new test assert the full option set while the existing tests keep their behaviour.